After the ad delivery screen is recreated, for example after a rotation or after the process is restored, the tabbed pages stop updating. The presenter ends up talking to page views that are never displayed. Every restored page should keep receiving data just as it does on a fresh launch.

Right now onCreate always builds a new AdDeliveryFragment for each AdTypeEnum in adTypes and puts it in the fragments list. The comment says this same list is handed to the module, so the presenter reaches each page through it. On recreation, though, the FragmentManager restores the old pager fragments on its own. The ViewPager adapter probably looks them up by its "android:switcher:" + view id + ":" + position tag and shows those. So the freshly built instances in our list are never attached, and the presenter updates views that are not on screen.

The fix is to ask getSupportFragmentManager().findFragmentByTag with that same tag, using R.id.data_vp and the index, before creating each page. I reuse the fragment if it is an AdDeliveryContract.View, and otherwise create a new one for adTypes[i]. That means looping by index instead of for-each. The tag format is a FragmentPagerAdapter convention, so I still need to check that setupTabs really uses that kind of adapter. A test should recreate the activity and check that the list holds the very fragment instances the pager shows.